The input tests cover hash exercises, but nothing checks the parameter-entry path of the dynamic-programming exercises. Nothing shows that a malformed entry is refused with an error message, that a corrected entry is then actually used, or that choosing random data after a refusal produces a correct solution. A regression here would go unnoticed, so a test is wanted that walks these paths for SelectTask and FibonacciN and checks the computed tables.

The existing tests already exercise the GUI through helpers like vai, mode, ask, state, solution, waitFrame and closeAll, but only for hash and similar exercises, where input is a single choice. The dynamic-programming exercises take named parameters through a dialog, and that dialog has its own failure path. I want one test that enters bad data, sees the "I dati non sono stati inseriti correttamente" message, and then proves the next attempt is really read rather than stale or default values being used.

For SelectTask I first type begin as "1 x 3", which should be refused because of the non-numeric token. Then I enter "6 0 2" with the same end and profit and assert that the "Profitti ottimi" structure reads T[0, 1, 2, 12]. I derived that value by hand, so it is worth rechecking against the exercise's ordering before relying on it. For FibonacciN an empty n should also be refused. After that I pick "Dati random" and can't know n in advance, so I read it from f.getExercise().getInput().get("n") and compute Fibonacci myself. I probably need to mirror however the exercise caps n. I assume it halves while above 15, and I should confirm that in FibonacciN rather than guess.

The check reads the second VisualType in the frame as a Table and compares the text of the cell at index n. That needs Table imported and the access wrapped in onEdt. Relying on the index 1 is fragile, but it matches the frame layout as far as I know and should be verified.